On the Dota statistics screen, a failed twelve-month data request leaves the progress bar spinning forever, and the period toggles stay on twelve months even though three-month data is still displayed. The pie chart card may never appear after its data is set. A player response with no player can also crash the screen. The screen should recover cleanly instead.

Right now `onRequestError` returns early when the fragment is detached. For the "12 month data" tag it does nothing else, so `pBar` stays visible. The toggles `playerStats3MBtn`, `mostPicked3Mbtn` and `pieChart3MBtn` stay off while the three-month numbers remain on screen. Separately, `showPlayerData` passes `data.getPlayer()` straight into `showPlayerStats` without checking it, so a response with no player probably ends in a null dereference. The pie chart code calls `pieChart.setData` but never makes `pieChartCardview` visible. That card is probably hidden by default, so it needs to be shown right after the data is set.

For the twelve-month error, I hide `pBar` and check the three-month buttons so the toggles match the data on screen. `hasData` stays false, so a later retry is still possible. I keep the detached check first. A test should fail the twelve-month request and then assert that the progress bar is gone, all three 3M toggles are checked, and a null player does not crash the screen.